On the referral bonus screen, the button that sends the verification code and then submits the email with that code decides which step to run from a flag named "verified". This is misleading. The flag really tracks whether the code has been sent yet. The button's behaviour should rest on that state, described accurately, so the two-step flow is easy to follow and hard to break.

In the click handler's case 3, one button serves both steps of the referral flow. While `referBonusActivity.verified` is false, a click sends the code for verification. Once it is true, the click reads and trims the email from `binding.emailInput`, shows loading, and calls `submitReferral` with that email and the text of `binding.codeInput`. The name "verified" suggests the code has already been checked. Judging by the comment, though, it only means the first step, sending the code, has happened. Anyone reading or extending the flow could take it to mean real verification.

I'll switch the check to `otpSent` and rewrite the comment to match. The field is declared and set in `ReferBonusActivity`, so that field and every place that sets it, probably the send-code callback, still need a look to confirm it is set only after a successful send. A test should confirm that a first click never calls `submitReferral`, and that after the send succeeds the next click submits the trimmed email with the code.